When the servlet container shuts down or undeploys CASServlet, the shutdown routine that stops the background threads started by init never runs, so those threads keep going. Container shutdown should stop them, and should not fail when the status-thread flag was never set.

CASServlet has a shutdown routine spelled `destory`. Its comment says it stops the threads in roughly the reverse order init started them. Because of the misspelling it does not override `HttpServlet.destroy()`, so the container never calls it. `CAInfoProcessThread` and, when enabled, `ResponseRuleStatusTimeOutThread` keep running after undeploy. I could rename the method, but other code may call `destory` by name and that still needs a look. I will instead add a real `destroy()` override that delegates to it. Since `destory` declares `ServletException`, I will catch it, log it through `trace.error`, and then call `super.destroy()` so the base cleanup still happens.

The status-thread check unboxes `m_isToStartRuleSatusTimeOutThread`. It is probably a `Boolean` that stays null if init never assigned it, for example when init fails early. A null there would throw before `CAInfoProcessThread` is stopped. Using `Boolean.TRUE.equals` treats null as false. Tests should check three cases: a container `destroy()` stops `CAInfoProcessThread`, a null flag throws nothing, and a true flag stops the status thread.